Registering server-bound and client-bound messages on a Channel forces the handler lambdas to cast each incoming packet to Message.Packet<T> before reading its body. That unchecked cast hides type errors. Registration should be fully typed, so that handlers read the body directly without a cast.

Right now both registration paths pass message.type() and message.payloadCodec() to the registrar. The handler then casts the received packet to Message.Packet<T> and calls body() on it. The server-side comment says the cast holds because the type is only registered with payloadCodec, which always builds a Packet of T. So the compiler cannot see the link between the payload type, the codec and the handler parameter. Probably type() and payloadCodec() are typed with a wildcard or the raw packet type, not Packet<T>.

I would rather fix those signatures in Message than suppress the warning here. If type() returns a payload type of Packet<T> and payloadCodec() returns a codec producing Packet<T>, the registrar infers the handler's packet parameter as Packet<T>. The casts and the justifying comment can then go. The serverHandler assignment and the client handler being read on each arrival stay as they are. Message itself still needs checking to confirm it compiles with the generic return types. A test should register one message of each direction, send a body through, and check that the handler receives the same body.